The interface in app.ads that GptRewardAction and the other follow-up action classes implement is called Cleanable. That name doesn't match what these classes are. They hold an action to run later through apply(), such as switching the GPT mode, closing a screen or opening history. The interface should get a name that says so, so readers aren't misled.

GptRewardAction implements Cleanable and OnUserEarnedRewardListener. Its class comment says type 0 switches the GPT screen to mode 1, type 1 closes it, and other types open the history, while the reward callback only sets rewardEarned. Other implementers read the same way: ConversationListener, CameraViewListener, SplashConsentHandler and the back-press handler o0_2 all describe apply() running a deferred step. "Cleanable" suggests releasing resources, which none of their comments describe. So I'm renaming the interface in app.ads to PendingAction rather than adding a second interface next to it. Keeping both would leave two names for one contract.

The rename is purely mechanical. Every import of app.ads.Cleanable and every implements clause has to move over. That includes this file, AdEventListener, TtsSetupAction, ResultCallback, ConversationListener, t_2, FloatingPermissionCallback, CameraViewListener and any others. Code that stores or calls these objects through the interface type probably needs updating as well, and I still need to check for it. Behavior stays the same, so the main check is that the project compiles with no remaining references to Cleanable.